The product detail screen still depends on helper classes and shared widgets that the rest of the app has already reorganised. The quantity stepper, the review rating bar, the web-view update callback and several recomposition-restart lambdas now live under different names or in consolidated component holders. Some of the old names were misleading: the top bar's restart lambda, for example, now has to share a class with the bottom action bar. The screen needs to use the current components and restart lambdas so it builds again and every restart redraws the composable it belongs to.

Right now the file imports QuantityStepperKt, ReviewRatingBar, DividerLambda, ReviewLambda, ChipLambda and ActionCallbackOwner, and it creates restart blocks through ButtonContent, TopBarLambda, SpecSheetLambda, ContentBlockLambda and ChipLambda. Each composable ends by reading composer.r() and, if a scope comes back, storing one of these lambdas in scope.d so recomposition can call the composable again with the same arguments. Elsewhere in the project these classes have been renamed or merged. ActionLambda now covers three ids: id 0 re-invokes TopBar, id 1 takes the default branch, and a new id 2 re-invokes BottomActionBar with the caller's changed bits ORed with 1. DispatchLambda's first branch calls SpecSelectionDialog, and OrderSheetLambda builds the sheet body. In its current state this file no longer lines up with those classes.

The fix is to repoint every reference rather than add shims under the old names. If I kept aliases, the two sides would drift again and the names would keep hiding what each lambda restarts. So the top bar's scope gets ActionLambda with the same six arguments. Its action icon content, previously ActionBarLambda, becomes ContentBlockLambda(0, actionActive). The spec sheet's content becomes OrderSheetLambda and its restart becomes DispatchLambda. The spec group list restart becomes ContentLambda. The chip restart needs the fully qualified app.order.ui.ContentLambda, because the bare name already refers to the other ContentLambda here. The review composable's restart switches from ButtonContent to ProductReviewLambda(changed, onClick). The close-button scope becomes ComposeLambda(2, onCloseClick, detail). That one needs a look: the old call passed changed, the new form selects branch 2 and no longer passes it, so I have to confirm what value that branch feeds back on restart.

The shared widgets move as well. The stepper call becomes CartComponents.QuantitySelector and the rating bar becomes UiComponents.RatingBar(review.getRating(), 48, composer, base). The HTML view's update callback becomes MockDataAction(htmlContent, 3). The stepper call passes dirty & 0x3fe, and the comment relies on the callee taking quantity, stock and onQuantityChange in that order. I need to check that QuantitySelector keeps that order, or the changed bits would describe the wrong slots. The tag 3 given to MockDataAction must still pick the branch that pushes htmlContent into the view.

The callers in OrderSheetLambda and DispatchLambda now use ProductSummary, SpecGroupList, QuantityRow, FullWidthButton and SpecSelectionDialog. The matching declarations here probably need renaming along with the references, and any remaining call sites in this file have to agree. The BottomActionBar signature must match what ActionLambda id 2 passes: home, customer service, cart, add to cart, buy now, cart count, modifier, composer, changed. Its own restart scope should then build ActionLambda through that constructor.

The TopBar branch of ActionLambda ignores o1 and passes a fixed 24577. Repointing the top bar to that class keeps the fixed-bits behaviour it already had under the old name, so it does not change how TopBar restarts. The unused imports (DividerLambda, ReviewLambda) and the ChipLambda import go away, and CartComponents and UiComponents replace the old widget imports.

For tests, the first bar is a clean build. After that, I want each restartable composable forced to recompose and checked to confirm it draws itself, not a neighbour: TopBar versus BottomActionBar above all, and both ContentLambda variants. The quantity row should respect the SKU stock bound that OrderSheetLambda computes. The rating bar should still render a review's rating, and the HTML view should refresh when htmlContent changes.